The downloads test only checks that tapping a file launches a viewer intent with the right URL and PDF type. It never confirms that the URL actually serves a PDF. A broken or missing file on the test server would still pass. The test should prove the served content really is a PDF.

Right now the test in DownloadsActivityTest checks three things about the started Intent: its action is ACTION_VIEW, its data equals the server base URL plus "Downloads/TBS/holiday%20homework.pdf", and its type is "application/pdf". Those are just string comparisons. If the test server's seeded file were missing, misnamed, or served an error page, nothing would fail. Other tests seem to be getting the same tightening; the gallery test, for one, now waits until the first image really loads as a bitmap.

I want to fetch the intent's URL directly and check that the body starts with the PDF magic "%PDF". Using a plain URL stream is enough here. I decode with ISO_8859_1 so arbitrary binary bytes map one-to-one and the prefix check stays reliable. I use try-with-resources so the stream closes. The %20 in the path must resolve on the server, which this request also exercises. If the fetch fails, the test fails with an exception, which is acceptable.